Audio decoder-release and sink-error events from the player are dispatched through a local `AudioListener` interface, not the ExoPlayer audio renderer event listener. Listeners registered with ExoPlayer therefore never receive these callbacks. Route them to the standard ExoPlayer listener so they arrive.

In `TaskRunnable.run`, cases 9 and 10 take the `l1_2` dispatcher from `target`, cast its `d` field to `AudioListener` and call `onDecoderReleased` with the payload as a String, or `onSinkError` with it as an Exception. If `d` really holds ExoPlayer's `AudioRendererEventListener`, that cast either fails or hits a parallel interface nobody implements. I want both cases to cast `d` to `AudioRendererEventListener` and call its matching methods, `onAudioDecoderReleased` and `onAudioSinkError`. The payload types stay the same. The import changes to match. This is a minimal fix and keeps the existing switch-based dispatch.

Other places still need a look. Whatever builds `l1_2` and assigns `d` must store an `AudioRendererEventListener`. Code that still implements or references `AudioListener` probably has to migrate or go. A test should post tasks 9 and 10 with a mock `AudioRendererEventListener` and check that each method gets the exact payload.